FontRenderer still refers to the old texture manager type, TextureManager2, and reaches the client through Minecraft.cC().id. These names are unclear, and they no longer match the naming the rest of the client is moving to. Other classes that hand a texture manager to the renderer, or read the font renderer from Minecraft, are being moved to the clearer names. FontRenderer has to follow so that the client compiles and reads the same way throughout.

FontRenderer stores a TextureManager2 in its textureManager field and takes one as the constructor argument. readCharWidths loads the font image as a resource relative to the TextureManager2 class. The glyph-size table comes from Minecraft.cC().id.getSelectedPack() by reading "/font/glyph_sizes.bin". The project is renaming across the board. RenderManager and EntityRenderer are switching their texture manager to TextureManager, and callers such as AccountList now use Minecraft.getInstance() together with named fields like fontRenderer. If FontRenderer keeps the old names, it stops lining up with the renamed callers, most directly RenderManager.prepare, which now takes a TextureManager in the same prepare call that takes the FontRenderer.

The fix is a pure rename in this file. The field and constructor parameter become TextureManager. The resource lookup in readCharWidths and its comment switch to TextureManager. The glyph-size lookup becomes Minecraft.getInstance().texturePacks.getSelectedPack(). I keep the parameter name textureManager2, because only the type needs to change, and I leave all behaviour alone: the exception handling, the 16x16 grid assumption and the zero-width meaning of a zero glyph byte.

One edge case needs care. getResourceAsStream on TextureManager resolves the absolute font path in the same way only if TextureManager sits where TextureManager2 sat, or at least on the same classpath. That probably holds, but I should confirm it. I also need to check every other place that constructs a FontRenderer or still names TextureManager2, cC(), or the id field. A useful check is to build a FontRenderer with the default font and confirm it loads: ASCII widths and glyph sizes should come out the same as before the rename.